The watch-face picker and complications binder proxies and stubs are built on shared helper classes whose names don't say what they do. The proxy base class is called AssistantAccountProvider, and the parcel helper is called ParcelWriter even though it also reads. None of the remote methods declare RemoteException, so callers get no compile-time signal that a call can fail when the remote side goes away. I want these classes built on clearly named shared AIDL base types and helpers, with every remote method declaring RemoteException. The bytes sent on the wire must stay exactly the same.

Right now WatchFacePickerApi$Stub$Proxy extends AssistantAccountProvider. Each method gets a parcel from obtainAndWriteInterfaceToken. It writes the arguments through ParcelWriter.writeParcelable, ParcelWriter.writeBinder or plain Parcel calls. It then calls transactOneway or transactAndReadException with a fixed code and reads replies with ParcelWriter.readParcelable. The stub mirrors this. It extends BinderStub and uses ParcelWriter.readParcelable, ParcelWriter.readBoolean and ParcelWriter.writeParcelableReply. ComplicationsApi$Stub$Proxy has the same shape and also uses ParcelWriter.FLAGS and ParcelWriter.writeTypedObject. No method on the WatchFacePickerApi interface, on the proxies, or on dispatchTransaction declares RemoteException.

The names are the first problem. A proxy base called AssistantAccountProvider has nothing to do with accounts or assistants. ParcelWriter both writes and reads, so a reader can't tell what a call does from its name. The second problem is the missing throws clause. A binder transaction can fail because the remote process has died. The interface hides that, so the failure is either swallowed somewhere in the base or surfaces in a way callers can't plan for. I'd rather the contract say plainly that every call can throw RemoteException.

I'll move the proxies onto BaseProxy and the stub onto BaseStub, with the parcel helpers coming from Codecs in com.google.android.aidl. The helper names should describe the operation: writeStrongBinder, createParcelable, createBoolean and writeParcelableAsReturnValue. One alternative is to keep the old classes and only add throws clauses, but that leaves the confusing names in place. Another is to catch RemoteException inside the base and rethrow it as an unchecked exception. That hides the failure mode, which is the thing I want to expose, so I'll declare RemoteException on the WatchFacePickerApi interface, on every proxy method, and on the stub's dispatchTransaction.

The wire format must not move. Argument order, transaction codes and the int encoding of booleans all stay as they are. The comments about order are the contract, for example component, callback, flag for setWatchFace, and int, icon, callback for updateFavoritePreview. I need to confirm that Codecs.writeParcelable and Codecs.createParcelable use the same null-marker convention as the old ParcelWriter helpers. Otherwise a null ComponentName or WatchFaceInfo would decode differently. In the complications proxy, writeTypedObject becomes writeParcelable, and I have to check that the two produce the same bytes. ParcelWriter.FLAGS becomes a literal 0, and that is only correct if FLAGS was 0, so I should check before replacing it. createBoolean must read the 1/0 int the proxy writes. The one-way methods still return nothing and report results only through their callbacks.

Other code has to change as well. The WatchFacePickerApi interface, the stub, the ComplicationsApi proxy, and probably its interface and stub need the same treatment. Any caller that invokes these methods directly now has to catch or declare RemoteException, so I need to go through those call sites. Subclasses of WatchFacePickerApi$Stub that override dispatchTransaction or the API methods may also need their signatures adjusted.

Tests should round-trip each method through the proxy into a stub and compare arguments and return values. That should cover null parcelables, null int arrays and null lists, and both values of isLegacy. A byte-level check of the parcel a proxy writes, taken before and after the switch, would pin the encoding exactly, especially for the complications proxy's watchFace argument. One more test should check that a RemoteException thrown during transact reaches the caller instead of being swallowed.